The presenter factories in the corporate payments area implement and accept a provider type with an unclear name, `a_2` from `h.a`, rather than the standard injection provider interface. Because of this the factories read oddly and do not line up with the rest of the dependency-injection setup. OwnTransferPresenterFactory, like its sibling factories, should implement and take the standard `javax.inject.Provider`, with its behaviour unchanged.

OwnTransferPresenterFactory implements `a_2<OwnTransferPresenter>`. It holds two `a_2` fields, one for the ClientOrderPresenter view and one for the CorporateDataRepository service, and takes both in its constructor and in the static `create`. Its `get` calls `newInstance` with the current value from each provider, so every call builds a new presenter. The only thing wrong is the type. `h.a.a_2` is used where the standard `javax.inject.Provider` belongs. The related factories are getting the same switch: ThirdParty, BillPaymentExecution, AuthorizedDebitAccounts, CreditAccounts and PendingExec. PendingExec also moves from `d.a.b_2.d` to `dagger.internal.Preconditions.checkNotNullFromProvides`. This file needs to match them, or callers would end up mixing the two types.

The fix is a plain type substitution. I swap the import for `javax.inject.Provider` and change the implemented interface, both fields, and the parameters of the constructor and `create`. The `get` body, `newInstance`, and the order of the arguments stay as they are. I could write the fully qualified name inline the way BillPaymentExecution does, but a single import reads better here, which is what ThirdParty does. Anything that calls `create` or the constructor with an `a_2` instance will probably need a look so it passes a `Provider` instead. A test should check that `get` returns a new presenter on each call and that it pulls from both providers every time.